Home's round Bluetooth button opens the tool list as disabled whenever Bluetooth is off, even though the app already holds the scan permissions. The list then shows a permission state that does not reflect reality, and it never finds the tool after Bluetooth is switched on. The list should be marked disabled only when the needed scan permissions are missing. That way it can prompt for Bluetooth and pick the tool up once Bluetooth comes on.

Right now showBluetoothDialog derives the BluetoothPermissionState from btDeviceMgr.isBluetoothEnabled(). It passes that state to BluetoothDialogListFragment as "Permission_Status" and cancels discovery when the state is DISABLED. That mixes up two things: the adapter being off, and the permissions being missing. With Bluetooth off but permissions granted, the fragment is told permissions are lacking. It probably shows the location-permission prompt instead of asking to switch Bluetooth on. It likely also never starts scanning when the adapter comes on. The fragment presumably handles the Bluetooth-off case itself, since the test expects its switch-on text and later a discovered tool after ACTION_STATE_CHANGED. That still needs a look.

So I base the state on permissions. From API 31 (Build.VERSION.SDK_INT >= 31) both BLUETOOTH_SCAN and BLUETOOTH_CONNECT must be granted. Below 31, ACCESS_FINE_LOCATION is what scanning needs. I check them with checkSelfPermission and require all of them. Discovery is still cancelled only in the DISABLED case.

The home Bluetooth-button test should grant both permissions and open the list with the shadow adapter disabled. It should assert the switch-on prompt appears, then enable the adapter and broadcast STATE_ON. Finally it should see the tool listed and no location-permission text, and then connect as before.